Network calls across the app go through a scattered ApiClient holder. It exposes many differently named service fields: accountApi, mainApi, orderApi, service, accountService, userService and api. Call sites should all use the app's single shared API configuration entry point instead, so that password login is reached the same way as every other request.

Right now LoginClickListener imports app.api.ApiClient. When the form is valid it shows the loading text, stores the mobile number in UserAccount, clears errorInfo, and then calls ApiClient.accountApi.login with a LoginParam built from the encrypted password. The reply goes to LoginCallback. The problem is only where the service comes from. The other call sites are moving to ApiConfig, and account operations there resolve through ApiConfig.client: register, logout, getUserData and loginWithAuthCode. So login belongs on ApiConfig.client as well.

The method name login stays as it is here. I still need to check that ApiConfig.client's service type declares login with the same LoginParam argument and a return type that LoginCallback accepts. Everything else stays unchanged: the loading call, the UserAccount update, and the callback. A test should confirm that a valid submit sends exactly one login request through ApiConfig.client using the encrypted password. Any leftover ApiClient imports in files not yet converted probably still need updating.